The cache DAO for the Marktradar database is named SettingsKeys, and its insert adapters are named SettingsKey with fields like serverUrlKey and timestampKey. Those names say nothing about caching lists, matches and offers, and they mislead anyone reading the data layer. The DAO and its adapters should carry names that match what they do.

In this dispatcher, kind 5 builds the DAO by passing the MarktradarDatabase_Impl payload into the SettingsKeys constructor. That class really is the cache DAO. It holds the database plus four insert adapters for cached_lists, matches, offers and list items, and the replace and raw read extension functions run on it. The settings-style names are simply wrong. I'm renaming the class to CacheDao, the adapter class to CacheInsertAdapter, and the fields to listsAdapter, matchesAdapter, offersAdapter and listItemsAdapter. The constructor keeps the same shape and the same kind numbers 0 to 3, so behaviour does not change.

Every reference has to move with the rename. That covers this import and the kind 5 construction, the abstract dao() in MarktradarDatabase, the override and the KClass registration in MarktradarDatabase_Impl, SaveLambda, and all the extension functions. Other callers probably exist too and still need a grep. A test should pin down two things. First, dao() returns a CacheDao. Second, SaveLambda still maps kind 0 to lists, 1 to matches, 2 to offers and anything else to list items.